The HtmlRenderer test for the no-interceptor path checks only that links and images survive. It never checks that block-level paragraph spacing from htmlCompatMode is kept there too. That breakage could slip through unnoticed, so the test should pin down the rendered text layout as well.

The test withoutAnInterceptorLinksStayLinksAndImagesKeepTheirDpSize builds a renderer with HtmlRenderer.make(context, style(maximumWidth = null), images, htmlCompatMode = true). It renders an anchor and an img, then asserts on the single URLSpan url and the ImageSpan drawable bounds. It says nothing about the text itself. With htmlCompatMode set, a paragraph should probably come out followed by a blank line before the next content. Nothing in this test would notice if that spacing broke on the path without an interceptor.

I'll put a leading "<p>a</p>" before the anchor and assert the result starts with "a\n\nthere". That checks the paragraph separation and that the link text follows it directly. Using startsWith keeps the check independent of whatever the image contributes at the end. The existing span assertions still rely on single(), and the extra paragraph should add no URLSpan or ImageSpan, so they should hold unchanged. Only this test file changes.